The binding classes expose their three-argument inflate entry point under the nonstandard name inflateAttach. Callers expect the usual view-binding shape, an overloaded inflate taking inflater, parent and attach flag. Without it, code written against that convention does not compile or reads inconsistently. The three-argument method should be reachable as inflate.

Right now TextInputRowBinding has a one-argument inflate that delegates to inflateAttach(inflater, null, false). The three-argument method inflates LayoutIds.textInputRow detached, passing false to the inflater so the parent only supplies layout params. When attachToRoot is true it then adds the view by hand, so root must be non-null in that case. Nothing is wrong with that logic. The only problem is the name: inflateAttach breaks from the standard overload pair. I'll rename it to inflate so the one-argument form becomes a plain overload call, and leave the body and its comment unchanged. Keeping both names would only prolong the inconsistency.

The same rename is needed in the sibling bindings, such as SeekBarPanelBinding and SpinnerListBinding. Every external caller of inflateAttach probably needs updating too, and the compiler will flag any I miss. Overload resolution needs no care: the signatures differ in arity. A test should check two things. The one-argument inflate should return a detached view. The three-argument inflate with a real parent and true should leave the view added to that parent.